The order tracking page's data holds only its header background, header and list rows. The API can also send a one-time tip and a flag asking the user to turn notifications on, possibly in a popup. The page drops both today, so it can neither show the tip nor ask.

CrystalPageData is a plain holder with three optional fields: deliveryBg, headerData and rows. The API may also return a tip to show once under the page and a flag saying whether to ask for notifications, and whether to ask in a popup. Neither survives parsing, so the fragment has nothing to act on. I am adding a nullable tooltip of the page-specific type and a nullable Boolean notificationPopup. Both default to null, so existing constructor calls and responses without these keys keep working. I use the crystal-level TooltipData, which carries just a title, rather than the broader atomiclib TooltipActionData, because the page only needs the text.

The fragment keeps the last loaded page as screenData and registers a permission launcher. That code probably decides what null means for notificationPopup. It still needs checking that null and false both mean "do not ask". A test should check that both fields parse from a response, and that they come back null when the keys are absent.